When joining a family chat room fails, the loading indicator stays on screen and the user gets no explanation. Leaving the room can also leave the room state stale for a moment. A failed join should clear the loading state and show the server's error message, and leaving should clear the room state right away.

In FamilyChatModel, the join request's onFail callback only posts null to isCenterRoom. Nothing dismisses the loading dialog that the join flow probably shows, and the msg from the server is thrown away, so the user sees a hanging spinner or nothing at all. I'll call dismissLoading() and then showShortToastCenter(StringUtil.show(msg)), presumably so a null msg doesn't show as "null" (worth checking what StringUtil.show does).

The exit method first checks isCenterRoom.getValue() for null and then always uses postValue(null). postValue is deferred, so right after exit returns, getValue() still holds the old room. A second call in the same frame passes the guard and runs quitGroup and exitFamilyRoom again. Observers also update late. I'll use setValue when Looper.myLooper() is the main looper and keep postValue otherwise, because setValue throws off the main thread. A test should check that calling exit twice on the main thread sends only one quit request, and that a failed join dismisses loading and shows the message.